The tab switcher has been reworked, and the code that reports a grouped tab's delete result back to the open sub view still uses the old names. It has to work with the new switcher and keep its current behaviour: the sub view is told first, the list refreshes, and the toast shows.

This Runnable takes the delete result from its worker thread. If a sub view is open, it calls setDeleted on that view. On success, and only if an adapter exists for the current normal or secret mode, it refreshes the tab and shows the success toast. On failure it shows the failure toast. If no sub view is open, it does nothing. The logic is sound, but the worker probably now holds its listener as subListener and its index as position instead of parent and flag. The static refresh helper on DialogTabMain is now notifyTabChanged instead of updateSubTab.

I will change only the references and keep every branch as it is. The other callbacks built from DialogTabMain$28 still need a look for the same old names. A test should cover four cases: success with an adapter refreshes at the right position and shows the success toast; success without an adapter shows no toast; failure shows the failure toast; and a null sub view does nothing.